The share-money screens are built on several different, inconsistent versions of the framework's presenter, callback, response and JSON helper types. The share-effect gift list presenter still uses the older paging presenter base, the older result and callback classes, and the older JSON utility. Other screens in the module are moving to BasePagePresenter, ResponseResult and JsonHelper. I want this presenter on the same set so the module builds against one framework surface. Its behaviour must stay the same: paging, result parsing and error reporting to the view.

Today ShareEffectGiftPresenter extends MvpBasePresenter and requests the gift list with getShareGiftList. It passes status, getPageIndex() and getPageSize() as strings, and calls resetPageIndex() first when isRefresh is set. The request goes through a RequestCallback. onResult receives a JsonResult and parses getResult() into a ShareIncomeGiftItemBean with JsonUtil. It then hands the bean to getAccountConsumptionListSuccess together with isRefresh. onFailure calls super and passes the JsonResult to getDataError, leaving the page index alone.

Sibling presenters such as ShareHomePagePresenter, ShareWaitGiftPresenter and ShareWithDrawRecordPresenter are moving to BasePagePresenter, StandardCallback, ResponseResult and JsonHelper. This one needs the same change so the module uses one type family. The swap is mechanical:
- base class to BasePagePresenter
- callback to StandardCallback built with the same context
- JsonResult to ResponseResult in both overrides
- JsonUtil to JsonHelper

ResponseResult still exposes getResult(), as ShareWaitGiftPresenter already shows, so the parse call keeps its shape. I keep the presenter's own context field instead of switching to the base's mContext. That keeps the constructor and the callback wiring unchanged, although the two may overlap. I also leave the success and failure flow exactly as it is, including the failure path that does not move the page index.

Something else has to follow. ShareEffectGiftContract.View's getDataError probably declares a JsonResult parameter, and it needs a look so it accepts ResponseResult. Any view implementing it needs the same update. I should also check that BasePagePresenter provides resetPageIndex, getPageIndex, getPageSize and whatever index-advance call the rest of this method uses. A test should cover four things:
- a refresh resets the index before the request
- a successful response is parsed from getResult() into the bean and delivered with the right isRefresh
- a failure forwards the same response object to getDataError
- a failure leaves the index unchanged